The video page activity and the helper classes around it still use meaningless parameter and local names such as paramString, paramDataBean, flag and localIntentFilter. A reader has to trace every call to work out what a value holds, for example whether a string is a live stream URL or a video id for the auth request. We want these names replaced with ones that say what each value is. The behaviour of the video page must stay exactly as it is. This matters because the playback and auth flow is being worked on, and unclear names make mistakes more likely.

In the activity, onResume builds a filter named localIntentFilter for the "CHANGE_VIDEO" action and registers changeReceiver with LocalBroadcastManager. onWindowFocusChanged takes a boolean called flag and only calls super. loadPlayAuth(paramString) sends live videos to playLiveStream, which puts the string under "liveUrl" along with the online time. For other videos it passes the same string to a PlayAuthObserver and to ApiClient.getVideoAuth. applyExtraInfo(paramDataBean) reads the contributor photo and the video picture into a map for the player. None of these names tells the reader what the value is.

I'm choosing names from how each value is used. In playLiveStream the string goes straight under the "liveUrl" key, so liveUrl. In loadPlayAuth the string becomes PlayAuthObserver's videoUrl field, which is then passed to setVideoId, so videoUrl keeps it consistent with that field. It is probably really an id, but renaming the field is a larger step and I'll leave it for later. The DataBean becomes detail, which matches the videoDetail field. flag becomes hasFocus, the usual name for that framework callback. localIntentFilter becomes intentFilter. In the helper classes the same approach applies: constructor parameters take the name of the field they fill (activity, videoUrl, title, text), Throwable parameters become e, observer beans become bean, Disposable becomes d, and lambda parameters become view. The int i in PlayAuthObserver becomes viewDuration, because it holds the parsed view duration.

These are renames only, so there are no new edge cases. What I do need to check is that no new name shadows a field in a way that changes what is read. In ShareBitmapOptionHandler the parameters title and text match the field names, so the body must assign through this., which it already does. PlayAuthObserver reads this.videoUrl inside onNext, so it still reads the field. The lambda in PlayAuthObserver captures viewDuration, which is never reassigned, so it stays effectively final. String keys, action names and call order must not change.

No new test is needed beyond the build compiling. If there are existing tests for the page, they should pass unchanged: registering "CHANGE_VIDEO", the live path skipping getVideoAuth, and the extra info map keys.